This file still declares a public timezone constant, a UTC zone labelled as the zone for comparing licence dates, that nothing appears to use anymore. It is dead public surface that suggests behaviour no code relies on. Please remove it so the file stays tidy.

The file declares JETBRAINS_ACCOUNT_TIMEZONE as a top-level public ZoneId set to ZoneOffset.UTC, with a doc comment about comparing licence dates. The rest of the file deals with local build folders, filters, and the isValid helper for Instant. None of that uses a zone. The ZoneId and ZoneOffset imports exist only for this constant. Because it is public, I still need to search the whole project for references before I delete it. If something does use it, deleting it would break the build, and I would have to inline UTC at that call site instead of keeping the constant.

If the search finds no users, I delete the constant, its comment and both imports, so no unused imports are left behind. The Instant and LocalDate imports stay, since other code in the file still needs them. No behaviour changes, so I need no new test. A clean compile of the project is the real check that nothing referred to the constant.